Automatic mails configured on an action go out when a ticket is moved through a step, for example when it is closed, but not when a ticket is created. If the creating action has an automatic mail, such as a "Ticket … received" notice to the owner, nobody gets it. Creating a ticket should send the automatic mails of its first step's action to the same recipients, under the same rules as any other action, including the per-call setting that suppresses automatic mail.

In TicketManipulatorInternal, the step-applying path first calls runActionExtensions. It then asks every AutoMailerFactory registered with ServerPluginManager for an OperationAfterWriteAction and queues any non-null result on the ticket operation's after-write operations. The create path also calls runActionExtensions for createAction, but that loop sits only inside the step method. So a new ticket's first action never queues an automatic mail. The cause is that the mail loop lives in the wrong place, not that the mailers misbehave.

My fix is to move the loop into a private static helper, addAutoMails(action, ticketOperation, args). The step method will call it after runActionExtensions and before returning the step. The create path will call it right after its own runActionExtensions, inside the createAction null check. I prefer this to copying the loop into createTicket, because two copies would drift apart. Each factory gets the args, so I expect the EXTARG_AUTO_MAIL setting to be honored at creation just as it is for steps, but I still need to confirm that. The mails still run after the write, so the ticket ID is known when the subject is built.

Any test that counts mails after creating tickets will now see more. In AutoMailTest, after creation the owner should hold exactly one mail with the subject "Ticket <id> received <reference>". After closing, the closed mail becomes the second one. After a transition with NEVER, the count stays at two. SpecialSqlCommandTest expects 4 mails for the two new tickets and their closing. MailReadingTest expects 2: the new-ticket mail and the acknowledgement.